When a ClearableEditText sets its `capitalize` attribute to "characters" or "sentences", the field does not behave as normal capitalized text input. The keyboard may not show a regular text keyboard, or may not apply auto-capitalization. These two modes should give a proper text field that capitalizes as requested, as the email mode already does.

Today the constructor reads the `capitalize` attribute and calls `setInputType` on `edit_text`. For "characters" and "sentences" it passes only `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_CAP_SENTENCES`. These are flags that modify the text class, so with no class bits set the input type has no class, and the IME may ignore the capitalization flag or show an unexpected keyboard. The email branch right beside them already ORs `TYPE_CLASS_TEXT` with its variation, and the numeric branches use `TYPE_CLASS_NUMBER`.

The fix is to OR `TYPE_CLASS_TEXT` into both capitalization branches, matching the email pattern. I'll leave the numeric and credit branches as they are, since they already set a class. A test should assert that, for each of "characters" and "sentences", `getInputType()` has the text class bits plus the matching cap flag.